When the pay screen is closed, it decides whether to unbind the countdown timer service by checking whether that service is running. That check does not say whether this screen ever bound it. Closing the screen can then either try to unbind a service it never bound, or skip unbinding one it did bind. The screen should unbind exactly when it bound the service, so the app does not crash or leak the connection.

Today onDestroy unbinds only when serviceConnection is non-null and CommonUtils.isServiceRunning reports CountDownTimerService as running. Whether the service is running is global state. It may be running because something else started or bound it, and then this activity calls unbindService on a connection it never registered, which throws IllegalArgumentException. In the other direction, if the running check misses a live binding, the connection leaks. The fact that matters is whether this activity's own bind succeeded. bindService returns a boolean for exactly that.

So I'll add a countDownServiceBound field and set it from the return value of bindService in the countdown start path. onDestroy will unbind only when the field is true and then reset it. That replaces the running check. I'm not relying on countDownService being non-null, because that field only gets set in onServiceConnected, which may not have fired before destroy even though the bind is live. A test should pin down three cases: destroying without ever binding doesn't throw, destroying after a successful bind unbinds once, and a failed bind leads to no unbind.